On the cloud AI recognition screen, if I pick an event type and then switch to a camera where that type is not active, the event list keeps showing the previous camera's events. Switching to such a camera should act like switching to one where the type is active: start at today in the current month and drop the old camera's events, so nothing misleading stays on screen.

When the device is switched and the current showtype's flag in deviceBean.aistatus is '0', the code moves rl_active below recyclerView_day. It refills the day strip from cached flags, or an empty month if none are cached, sets tv_month to the current month, shows rl_active and hides tv_search_day. It never resets queryDate or cur_date and never touches the event list, so the adapter still holds the previous device's events. If the user then switches the type to all events, those old events are still there. The comment says the path does no load, which hides that the list is never cleared at all.

The active-type path already starts the new device at today in the current month. I will do the same here. I will set queryDate from DateUtils.getCurrentDay(), copy it into cur_date, put it in tv_search_day even though that view is hidden, call refreshEventList(1) and reset selindex to 0. This keeps both paths in line, so I am not adding a separate clearing routine. What refreshEventList(1) does for a device whose type is inactive still needs a look; probably it empties the list or shows nothing. I will also update the comment to say the strip is refilled for the current month. The test needs two cameras where only the first has the person type active. It should switch to the person type, then to the second camera, check that rl_active is visible, then switch to all events and assert that the album adapter has no items.